The search-file upload helpers still import SearchFileItem from the stray download2 package. The type should come from the cloud-drive upload entity package instead, so it matches the UploadTask2 and SearchUploadResponse types the uploader already uses and the module resolves one consistent type.

Right now notifyCanceled takes an UploadTask2<SearchResultItem, SearchFileItem, SearchUploadResponse>, with SearchFileItem imported from download2. The neighbouring helpers handleTransformedTask, notifyTaskSuccessed, onCanceledCleanup and notifyTaskFailed have the same signature shape, and they and retryFileItem have the same import. UploadTask2 and SearchUploadResponse already come from com.bririlin.kmp.kmp_clouddrive.upload. So the one odd-looking package here is the source of SearchFileItem. I point it at com.bririlin.kmp.kmp_clouddrive.upload.aichatupload.entity.SearchFileItem, next to UploadItem and FileFormat, which the chat input now uses from that package too.

I change only the import, not the body. The cancel path reports cancellation to every listener on success and a different result otherwise, and that logic stays as it is. Every helper that passes this task type around has to switch in the same step. Otherwise the generic arguments will not line up between SearchFileDirectUploader's extensions and its listeners. Whatever declares SearchFileDirectUploader and its listeners probably needs a look for the same import. A compile of the module is the real test. A cancel-path unit test should confirm that listeners still get the cancel callback with the task unchanged.